The string wrapper classes such as SystemMessageType do their constructor null check and their value comparison in equals through calls on sendEventForVirtualView, a helper with an unclear name. Readers cannot tell what the calls do. These classes should instead use the standard Kotlin runtime null-check and equality helpers, and their behaviour should not change.

Right now SystemMessageType's constructor passes the value and the label "value" to sendEventForVirtualView.Instrument. The constructor comment says this rejects a null value up front, so hashCode never dereferences null. equals first checks the type with instanceof and then compares the two strings with sendEventForVirtualView.InstrumentAction. The helper's names say nothing about either job, which is the real problem. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in the constructor and areEqual in equals. Those names say exactly what they do, and they are the usual runtime helpers for this. I'm not changing the checks themselves, and hashCode stays as it is.

The same pattern appears in many sibling wrappers, including Interpolator, FlowString, AppInitTimeString, StatusCodeString, SourceString and StackTraceString, so I'll update them all together. The Kotlin stdlib has to be on the classpath, which it probably already is. Whether sendEventForVirtualView still has other callers needs a look. Tests should pin down three things: constructing with null throws; two wrappers holding equal strings are equal and hash alike; and wrappers with different strings, or a different type, are not equal.